Turning off the animal reward (Enabled.Animaux false) also stops monster kills from paying out, even when the monster switch is on. Each kind of kill should be controlled only by its own config switch, so server owners can disable animal rewards without losing monster rewards.

Right now the outer check in the death handler requires both getConfig().getBoolean("Enabled.Animaux") and a non-null killer. The animal branch sits inside that condition. The existing comments say the monster branch also sits inside that check, and is reached only when the animal branch's condition fails. So when Animaux is false, no kill reaches either branch. Either way, the animal switch reaches past animals.

My plan is to reduce the outer check to killer != null and move the Animaux test into the animal branch itself, next to the instanceof Player, permission and Animals checks. That keeps the structure and makes each branch check its own switch, as the new comment says. Because the outer condition no longer depends on Animaux, the monster branch's placement and its reliance on "this whole condition fails" need a look, so monsters are handled correctly when a killer exists. Player kills should be checked the same way. A test should turn Animaux and Joueurs off and confirm that a zombie kill still pays while the cow and player kills do not. It should then flip Animaux on and Monstres off and confirm the reverse.